Choosing the cartoon filter style (case 24) crashes. It reads the width, height and average brightness from a null bitmap, so it throws before any rendering starts. A second filter chain sets the value on its first curve when it means to set it on curve2, so curve2 is left unset. Both styles should run on the photo being filtered.

Case 24 in buildFilterChain casts null to Bitmap and calls getWidth and getHeight on it. It also passes null to GPUImageNativeLibrary.GetAvgBrightness, which reads the bitmap's pixels. Any request for that style therefore dies with a NullPointerException. The builder only learns the frame size, through the static imageWidth and imageHeight that the caller sets before building, and never gets the bitmap itself. I'll add a static image field next to those two. The caller, d.a, sets it with the sizes and clears it in a finally once the chain is built, so the builder doesn't keep the photo alive. Case 24 then measures that bitmap. Passing the bitmap through buildFilterChain would be cleaner, but the builder already carries its size as statics, and other callers probably depend on the current signature.

Separately, the chain that builds curve2 calls curve.setValue(1.0f) where it means curve2, so curve2 keeps whatever default it has. A Robolectric test should apply type 24 to a small grey bitmap and confirm it returns a bitmap of the same size without throwing.